Closing a stream without letting a failed close escape is written out by hand in several places: an inline null check with try/catch in the certification screens, and private copies in the APK download thread and the application class. These copies behave slightly differently. We want one shared helper in the file utilities for the whole app to use.

In WaiDiCertification, the picture-loading code decodes a bitmap from an InputStream. Its finally block checks for null, calls close, and prints any IOException. WaiDiCertification2 has the same block. DownloadApkThread and IApp each have their own private closeQuietly, and the copies differ: one swallows IOException silently, and the other swallows any Exception. I'll add a single public static closeQuietly(Closeable) to FileUtil. It returns on null and prints the stack trace of an IOException, which keeps the behaviour the certification screens already have. I'm choosing this over promoting one of the private copies because those copies hide close failures. Note that IApp's copy also caught unchecked exceptions, and the shared one won't.

For this file, the finally block becomes one call to the helper. The java.io.IOException import goes, and the FileUtil import comes in. The other callers switch over and drop their private copies and any imports they no longer use. A test should check three things: passing null is a no-op, a Closeable that throws IOException on close doesn't propagate it, and a normal close does happen.